Looking up the users who belong to a given organization and also hold a given role does not work. The object that describes the two required relations gives no master types at all, and it lists the organization and role ids in the opposite order from their slave types. Each position should describe one complete, consistent relation, so the user query filters on the right organization and role.

RelationOrganizationRoleEncapsulation.invoke() builds parallel lists. Today masterTypes is left empty, and its getter's comment even says so. slaveIds gets the organization id first and then the role id, while slaveTypes gets ROLE first and then ORGANIZATION. The user-business query I am writing walks these lists by index and adds one exists clause per relation. With the current lists, reading masterTypes.get(i) would fail on an empty list. Even if it did not, the role id would be paired with the organization type and the reverse, so nothing would match.

The master of both relations is a user, so I add RelationTypeEnum.USER twice. I then swap the two slaveIds so the role id comes first, matching slaveTypes. Putting the ids in role-then-organization order is easier than reordering the types. The field comments and the masterTypes getter doc need to describe this new content. I still need to check that productTypes follows the same role-then-organization order. A test should check that all four lists have the same length, and that each index pairs the role id with ROLE and the organization id with ORGANIZATION.